The tokenizer's switch over StreamTokenizer token types compares against raw magic numbers (-3, -2, 10). A comment is needed just to explain which constant each one means. The scaling step also carries a redundant cast. I want this readable without having to memorize StreamTokenizer's internal values. Behaviour must stay exactly the same.

The loop switches on str_tok.ttype using the literals -3, -2 and 10. These are StreamTokenizer's values for TT_WORD, TT_NUMBER and TT_EOL. A comment explains the first two, and the third is labelled only by an "end of line" comment. Word tokens keep sval, numbers become an empty string, end of line becomes an empty string, and other characters fall through to a single-character string. I'll switch to the named constants. They are compile-time constants, so they are still legal case labels and the compiled comparisons don't change. The comment can then shrink to saying what happens: numbers are dropped and ordinary characters become one-character tokens. Since the case labels now carry the token kinds, the comment doesn't need to repeat them.

Separately, fudge = 5f/(float)count casts an int that already promotes to float when divided by a float literal, so I'll drop the cast. Nothing else moves. A test should confirm identical ret values, for example the documented case of 3 positive and 1 negative hits in 10 tokens giving 1.0.